When an arena is stopped or reset while its fireworks are running, the fireworks keep spawning. Also, spectators get the quit item in the wrong slot when inventory.lobby-items.leave.slot is changed in the plugin's config.yml. Fireworks should stop immediately, and spectators should get the quit item in the configured slot.

In the cleanup method, the guard on fireworker is inverted. It calls stop() and logs "[FW] Fireworks spawn has been stopped immediately" only when isStarted() is false. A running fireworker is never stopped, and an idle one gets a pointless stop. I'll make the check positive, keeping the null check, so stop() runs only when it is started. The same cleanup path probably runs when the server shuts down mid-celebration, as in the lifecycle test where fire is used before server.stop().

equipSpectator reads the leave slot from the arena's own config c. Its comment claims that is intended, but the lobby-items settings live in the plugin's config.yml, and equip() probably reads them there too. An arena file normally has no such key, so spectators always fall back to 8. I'll read the slot from plugin.getConfig() with the same default of 8 and drop the misleading comment. A test should change "slot: 8" to "slot: 3" in config.yml, join a running arena as a spectator, and check that the quit item is in slot 3.